The toolbar up-button test in NavigationTest walks the toolbar's children by hand to find and click the navigation button. A new customer portal screen test needs the same tap, and the tel/mailto link checks are likewise copied across screen tests. The tap and the dial/mail checks should live in one shared helper so tests stay short and consistent.

Right now toolbarUpButtonGoesBack picks the privacy policy, gets the Toolbar, loops over its children, and clicks the ImageButton whose drawable is the toolbar's navigation icon. It then idles and checks that HomeFragment is shown. The upcoming customer portal tests will need the same up-button tap. Copying the loop again spreads a fragile detail, matching the drawable against getNavigationIcon(), across files. So I'll move the loop plus the idle() into a static tapNavigation(Toolbar) in ScreenSupport, which already holds the shared helpers. NavigationTest then calls that and no longer needs the View, ImageButton, Toolbar and Constant imports. Constant looks unused here, but I should check before dropping it. The idle import also belongs first in alphabetical order.

In the same pass I'm splitting ScreenSupport.assertLinksLeaveTheApp so the portal can reuse the dial and mail part with a telprompt: link. The dialer intent is still expected to be tel:0800000000. ScreensTest's inline tel/mailto block becomes a call to that shared part, and its unused ShadowToast import goes. The up-button test should still show that one tap lands on HomeFragment.